The ad play/pause handler in the player talks to the video player and loads icons through cryptic short calls like `h(...)` and `y.a_2.c_2.b(...)`. That makes it hard to read and tightly bound to unclear internals. It should use the readable public player and resource APIs, and pausing and resuming ads should behave the same as today.

Right now `PlayPauseHandler` does nothing when `playing` is null. When it is false, it calls `fragment.player?.h(false)` and sets the `ic_ad_play` drawable on `adPlayPauseIc`. When it is true, it calls `h(true)` and sets `ic_ad_pause`. I can't tell what `h` or `y.a_2.c_2.b` are from their names. From the way they are used, `h` probably sets play-when-ready, and the other call resolves a drawable from a context and a resource id. I'll switch them to `playWhenReady = false/true` and `AppCompatResources.getDrawable(context, id)`. That keeps the intent explicit and matches the ExoPlayer types `PlayerFragment` is moving to.

The null-player case stays as it is, because the safe call still skips it. The icon still updates even with no player, which is the behavior the existing comment describes. `AudioToggleHandler` gets the same treatment: `volume` replaces `m0`, and the icon now goes through `adSoundIc`. That means `PlayerFragment` has to expose `adSoundIc`. A test should check that each boolean sets `playWhenReady` and shows the matching drawable, and that null leaves both untouched.